The share/pick screen lists generic share entries, and its copy only fits that: "Suggestions", "Nothing to share yet.". It should list the server's folder pairs instead, with the folders shared with you first and the rest after. The hint, header and empty text should describe folders. List keys must stay stable per pair.

S_2 merges the key and content-type lambdas for several lazy lists. Ids 18 and 20 currently cast the item to ShareListState.Entry and key it as "entry:" plus getId(), and the default content type is "entry". The screen code is moving to PickState and PickItem. It now splits items on PickItem.shared rather than Entry.suggested, so the old Entry type and EntryItems go away. After that, the cast in S_2 would fail to compile, so ids 18 and 20 have to key on the PickItem's pair.id, and 19 and 21 have to report a "pair" content type.

I am keeping the key prefix "pair:" separate from the "folder:" prefix used for found folders, so keys never collide if both lists share one scope. The class comment has to change to describe shared folders and other folders. The default branch covers 19 and 21, and probably also anything unexpected, so it changes too. A test should check that two PickItems with different pair ids get distinct keys, and that the shared and non-shared lists return "pair" as their content type.